The confirm-delete dialog content has two composable branches that, when the composer is not in an executing state, call a skip method on a package-level name instead of on the composer they received. The dialog should skip correctly rather than call something that isn't the composer.

In both the outer surface lambda and the inner actions-layout lambda of ConfirmDeleteContent, the else branch is where the composable skips its content. Every other composer-taking call in those branches uses the local composer (composer or composer2), yet the skip calls R() on com.tornevia.android.bookbox as though it were an object. That target is not the composer instance, so the skip never reaches the composer this lambda got. At best it fails to compile; at worst it resolves to some unrelated static. Either way the group is never properly skipped.

The fix is to call R() on the composer each branch already holds, so composer.R() in the first case and composer2.R() in the second. Nothing else in the branches changes. I should check whether other lambdas in the file, or nearby files, make the same qualified call. A test should render the dialog, trigger a recomposition where the content is skipped, and confirm that the title, item and actions stay intact with no crash.